When a child node is deselected, its ancestors stay selected even if none of their children are selected anymore, which leaves the tree in a wrong state. Deselecting should clear each ancestor that has no selected child left, stopping at the first ancestor that still has one.

Today `updateParent` handles the selecting case by walking up and selecting ancestors until it reaches one whose selection is disabled. In the deselecting branch it checks the parent. If the parent still has a selected child it returns, which is right. If it has none, it only logs "parent has unselected child" and does nothing, so the parent and every node above it stay selected. The fix belongs in that empty branch. I'll call `parent.selectParent(selected)` to clear the parent, then recurse with `updateParent(parent.parent, selected)` behind `hasParent()`, the same way the select path climbs the tree. The recursion ends either at the root, where `hasParent()` is false and the top null check also guards, or at the first ancestor that still has a selected child, which takes the early return. I'll update the Javadoc to match.

This deselect path does not check `isSelectionDisable()`, so I should confirm that a disabled ancestor is fine to clear; that probably needs a look. Tests should cover a three-level tree. Selecting and then deselecting the only leaf should clear every ancestor. If a sibling stays selected, the parent and the nodes above it should stay selected.